The home screen's refresh callback is written against unreadable single-letter types like i_2, l_2 and q_2 and a method named k. That makes it hard to read or maintain. It should use the standard Kotlin function types and Unit so its intent is clear. Refreshing must keep working exactly as before.

Right now HomeFragmentRefreshAction extends i_2 and implements l_2. Its only method, k(Object), unboxes the argument as a Number and ignores the value. It then calls FragmentExtensions.getBaseFragment(fragment).refresh() and returns q_2.a. None of those names tells a reader this is a one-argument Kotlin lambda returning Unit. The related callbacks, CollapseToggleAction and the NavOptions pop-up lambdas, are getting the same treatment. The handler types in the collapsible adapter and view holder are moving to Function1 and Function2 too, so this class should match.

I'll make it extend Lambda<Unit> and implement Function1<Integer, Unit>. The method becomes invoke(Integer) and returns Unit.INSTANCE. Behaviour stays the same: any integer still triggers the refresh. The ((Number) obj).intValue() call stays, so a null argument probably still throws as it does now. Wherever this action is constructed or passed as a handler probably needs a look for matching types. A test should pin down that invoke with any integer calls refresh once on the base fragment and returns Unit.INSTANCE.